The API client's method names are generic and misleading. `ItemApi.postItem` actually fetches driver statistics, `fetchItem` fetches a booking report, and the other API classes have similar names. Callers such as the statistics screen read confusingly. The methods should be named for what they do, so code and comments say what is requested.

Right now `fetchStatistics` in the statistics fragment calls `itemApi.postItem(filter.toJson(), ...)`. The method posts the filter and reads a `DriverStats` from the reply's "data" object. Its name suggests creating an item, not fetching stats. The doc comment above the fragment method repeats the name: the progress dialog is also dismissed "when postItem returns false". I'm renaming `postItem` to `fetchStatistics` and `fetchItem` to `fetchReport` in `ItemApi`. Behaviour, callbacks and the `ItemListCallback` type stay as they are, so the risk is low.

Every caller has to follow the rename. In this fragment that means the call and the comment. `ReportFragment` needs the same for `fetchReport`. The renames in `UserApi`, `AccountApi` and `CatalogApi` also reach their callers, which I still need to check. The existing test that calls every endpoint and expects `onFailure` should be updated to the new names. It will then fail to compile if it still uses an old name, which pins down only that the test itself moved.